When a route load ends in an invalid request, building the error message crashes the app with a NullPointerException instead of showing the user anything. That case should show a readable error message, as every other route-loading failure does, so the app keeps running.

Inside ErrorMessages, the `when` over RouteLoadState maps each failure state to a UiText2.StringResourceText. The InvalidRequest branch is the exception: it throws a NullPointerException on purpose, and a comment notes that no message is produced. So any path that asks for the text of an InvalidRequest state crashes, probably while rendering the error screen. No string is set aside for this case. I could add a new resource, but that means new copy and translations. The nearest fit among the existing strings is message_text_unknown_trip_error, which UnknownTripError already uses, so I'll reuse it and rewrite the comment to say this is a fallback.

The other branches stay the same, and the `when` remains exhaustive. InvalidRequest is matched with `is`, so its fields, if any, are simply ignored. A unit test should confirm that mapping an InvalidRequest returns the unknown-trip-error resource and does not throw. I should also check whether any caller catches that NullPointerException and relies on it, because that handling would now be dead code.